The lease module's product and tag list adapters set up their Flexbox layout managers with bare integers, such as `0` for flex direction and justify content. A reader cannot tell which layout is intended without checking the library's constant values. The calls should say what they mean: row direction and start-aligned justification, with the layout unchanged.

In SearchResultGoodsAdapter, the tag list's NoScrollFlexboxLayoutManager is given `setFlexDirection(0)` and `setJustifyContent(0)`. In the flexbox library, 0 is ROW for direction and FLEX_START for justify content. Passing the library's named constants, `FlexDirection.ROW` and `JustifyContent.FLEX_START`, keeps the exact same values and makes the intent readable. It also keeps the calls tied to the library's definitions rather than to numbers copied from one adapter to the next. This needs imports for `FlexDirection` and `JustifyContent`.

The same bare-zero pattern appears in the ranking list, component product, spec list, detail recommend and home adapters, so I am converting those too. I am keeping the scope to direction and justify-content zeros. `setFlexWrap(1)` and `setFlexWrap(0)` stay as they are. In LeaseHomeAdapter, the `4 : 3` and `3` justify-content values also stay as they are, so no other behaviour shifts in the same sweep. Since every value is unchanged, nothing should render differently. A quick visual check of the tag rows, or an assertion that `getFlexDirection()` returns ROW, is enough to confirm.